On the house comment list screen, a failed request (a server error or a network error) leaves the list's refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. The tab row can also end up misaligned after it is rebuilt. Failures should stop the loading state and let the user retry the same page, and the tabs should stay consistent on every response.

In the request callback, onStateError only toasts and logs, and onNetError only logs. Neither calls mLv.stop(), so the XListView's header or footer keeps spinning after a failure. The page counter has a related problem: mPg is advanced before a load-more request, so a failed request leaves it one page ahead, and the next pull asks for the page after the one that never arrived. On both error paths I stop the list and, if this was a load-more, decrement mPg. I do the decrement only when mPg still equals the request's pg. That way a slow failure cannot roll back a counter that a newer request, or a refresh that reset it, has already changed.

Separately, initTitle clears linearLayout and rebuilds the tabs on every house response, including load-more pages. It does not reset viewWidth, so the widths probably pile up across rebuilds and the tab offsets drift. Clearing viewWidth alongside removeAllViews keeps the two in step. A test should check three things. A failed load-more leaves mPg unchanged overall and stops the list. A failed refresh does not decrement. After several load-mores, viewWidth's size equals the tab count.